Tapping a page set in the home feed opens its articles straight away, at whatever page the row's holder is on. It should instead show the page set's actions menu, anchored where the user tapped and covering the whole set from its first page. The category filter popup also needs the book categories the caller actually supplies.

Today `FilterClickListener2` handles two cases. For `type` 0 it casts `third` to `List<NewspaperFilter>` and posts a `CategoryFilterItem`, then null, to the event source's state. For any other type it builds `ArticleSet(pageSet, holder.pageIndex)` and calls `openArticleSet` with `holder.feedSource`. The caller probably passes book categories here, so the list should be cast to `List<BookCategory>`. The cast is unchecked, so the wrong element type would only fail later, where the popup reads the items. The page set type should come from `no.PageSet`, or the cast of `second` fails at once. I still need to check that `CategoryFilterItem` accepts that list type.

For the page-set branch I call `listener.onItemClicked` and pass an `ArticleSet` that starts at 0. The menu acts on the set as a whole, so the holder's current index does not matter. The anchor is the clicked view. When `v` is null I fall back to `holder.menuView` and do not throw. The category branch still needs the view (`v!!`).

This relies on the popup handling a page set without an issue or reading source. `SmartPopupWindow` now takes those as nullable, and sharing a set whose service is public goes through `ShareHelper.shareArticleSet`. A test should check three things: type 0 still posts the item and then null; other types call `onItemClicked` with index 0 and the clicked view; a null view falls back to the holder's menu view, and `openArticleSet` is never called.